The sign-in success handler names things in ways that mislead. Its `Credentials` constructor parameter is called `plain`, and the check for a custom-token sign-in is stored in a boolean called `isString`. Neither name says what the value holds, so the pending-login and login-type logic is hard to follow. Rename them so the code reads as it behaves, with no change in behaviour.

`SignInSuccessHandler` takes a `Credentials` value as the private constructor property `plain`. It branches on it in two `when` expressions: one picks the login type passed to `setLoginType`, the other sets the navigation state when `inBank` is true. It also computes `isString = plain is Credentials.CustomToken` and calls `clearPendingLogin()` only when that flag is false. The nearby comment already says the custom-token path keeps the pending login. So `isString` is simply a wrong name for "is custom token", and `plain` hides the fact that the value is the sign-in credentials. I will rename the property to `credentials` and the local to `isCustomToken`, and update every use inside the class.

This is a rename only. Every condition and branch stays exactly as it is. Because `credentials` is a constructor parameter, a caller that passes it by the name `plain` would break. I still need to check the call sites that build `SignInSuccessHandler`, but positional arguments are unaffected. No new test is needed. The existing behaviour to keep is that a custom-token sign-in leaves the pending login in place while every other credential type clears it, and that login types map the same way as before.